On a grant's detail screen, the vesting bar doesn't show how much of the grant has actually vested. For grant ES-214 (2,500 of 4,000 options vested), the bar should be filled to 62.5% rather than appearing full or empty. Holders depend on this bar to see at a glance how far their vesting has progressed.

The holdings screens test currently signs in, opens Northwind Robotics, Inc., opens ES-101 and checks the exercise-in-progress title. Nothing covers the vesting bar on a grant's detail screen. The screen uses a ProgressBar with id doubleProgressBar, and vesting probably belongs on its secondary progress. The secondary value is likely never set from the vested/total ratio, or set against the wrong max, so the fill doesn't reflect the grant. I still need to check how the binding code feeds that bar, and fix it in whichever other file sets the values.

The test should go back to the grant list, settle, open ES-214 and assert that getSecondaryProgress() * 1000 / getMax() equals 625. Comparing against the max instead of a raw number keeps the test independent of the bar's scale. Scaling by 1000 in integer math makes 62.5% exact, where a per-cent check would drop the half. Edge cases worth respecting are a grant with zero total options, which must not divide by zero, and a fully vested grant, which should fill the bar completely.